The activation helpers in TransitionNavigationPageRenderer have names that don't match the constructors that use them. The one-argument (Context) constructor calls a helper named for "context types". The two-argument constructor calls the "context" helper, and the three-argument constructor calls the "attributes" helper. The helpers' parameters are called `asm` and `methods`, but they actually receive a managed type name and a colon-separated constructor signature. Anyone reading or maintaining this file is likely to pair the wrong helper with the wrong constructor. Make each helper's name and parameter names describe what it is used for, without changing activation behaviour.

Today each of the three constructors calls super, then checks whether the runtime class is exactly TransitionNavigationPageRenderer. If it is, the constructor calls a static helper with four things: the managed type name, a colon-separated list of argument types, `this`, and an Object array of the arguments. The three helpers, activateWithContextTypes, activateWithContext and activateWithAttributes, have identical bodies. Each forwards its four arguments unchanged to mono.android.TypeManager.Activate. So the behaviour is correct, but the names are shifted by one. The Context-only constructor uses the "ContextTypes" helper, the Context+IAttributeSet constructor uses the "Context" helper, and the constructor with the extra int uses the "Attributes" helper. The parameter names are misleading as well. The first string is a type name such as "SAICOApp.Android.Renderers.TransitionNavigationPageRenderer, SAICOApp.Android", not an assembly. The second is a type signature, not a list of methods.

I want each helper named after the constructor shape it serves. That gives activateWithContext for (Context), activateWithAttributes for (Context, IAttributeSet) and activateWithStyle for the three-argument form, whose trailing int is boxed with boxInt. The parameters become typeName and signature, which matches what the comment in the two-argument constructor already describes: one type per argument, colon-separated, in array order. I could collapse the three identical helpers into one. But then the call sites would no longer say which constructor form they activate, and naming that clearly is the point of this work. Keeping three thin, well-named wrappers is cheap and keeps the intent readable.

The tricky part is the ordering of the rename. The name activateWithContext exists before and after, but it moves from the two-argument call site to the one-argument call site. activateWithAttributes likewise moves from the three-argument site to the two-argument site. If I update the helper definitions and the call sites in separate steps, a half-finished edit could compile and still be wrong at a glance. It would not actually misbehave, because all bodies are identical, but I should still do it as one consistent rename. The helpers are public static, so anything outside this class that calls activateWithContextTypes or the old pairing would be affected. I still need to search the project to confirm there are no such callers, though I expect there are none. The constructors' runtime-class checks use three differently named methods: getRuntimeType, getPeerClass and getActualClass. That naming is unclear, but it is outside this rename, so I leave those calls and the guard conditions alone.

Nothing else in the file needs to change. The type-name and signature strings passed at each call site stay exactly as they are. The argument arrays, including the boxed p2, also stay the same. Every helper still ends in TypeManager.Activate with the same four values.

A test should build the renderer through each of the three constructors and check three things. The managed peer must be activated exactly once. Activate must receive the expected type name and signature string for that constructor. The argument array must arrive in order, with the int boxed. A subclass constructed through each path should confirm that the helper is skipped when the runtime class differs.